In the base fragment activity, the loading dialog can outlive its activity when the activity is destroyed while the dialog is showing. This can leak the window. Asking to show the loading dialog on a finishing activity can also crash on a null dialog. Both cases should be handled quietly.

Right now onDestroy only takes the activity off the activity stack. It never dismisses progressDialog, so a loading dialog that is still up when the activity goes away stays attached to a dead window. The show method creates the dialog only when the activity is not finishing and no dialog exists yet. After that it calls setContent and setCanceledOnTouchOutside unconditionally. So if the activity is already finishing and no dialog was ever built, progressDialog is null and those calls throw.

I'll call closeProgressDialog from onDestroy, right after removeActivity. That reuses the existing close logic instead of dismissing inline. I still need to check that closeProgressDialog tolerates a null dialog, because onDestroy runs whether or not one was shown. In the show method I'll return early when the dialog is still null after the creation check. I'm not dropping the isFinishing guard, because building a dialog for a finishing activity is what we want to avoid.

Tests should cover two cases. First, destroying an activity while the dialog is visible leaves no dialog showing. Second, requesting the dialog on a finishing activity does nothing and does not throw.